Mouse events reach only the topmost node under the pointer and that node's ancestors. Nodes lying underneath, such as a rectangle behind a label, get nothing. Those nodes should receive the event too, and so should their hover and pressed state. Delivery should stop at the first node that blocks the mouse, so a button still shields what is beneath it while a label lets clicks through.

Today Node.pick returns this node when it is visible and contains the point, and Parent.pick returns the first child hit from the top, or else itself when it contains the point. Scene then walks that single node's parent chain. Overlapping siblings below the top one are never reached, and blocksMouse only cuts the ancestor walk. I want picking to gather every visible node at the point from the top down, each parent after its children, and to stop once one of them blocks the mouse. So pick becomes void. It appends to a list of hits and sets a flag on a shared PickResult to the node's blocksMouse. Parent stops iterating children once the flag is set. It adds itself only when no block was hit and either a child hit or its own contains matches.

Scene has to change too. It keeps a list of press targets instead of one node, iterates it for pressed and the drag anchor, and passes lists to deliver and updateHover. Invisible nodes add nothing. A test should check that a back rectangle under front gets the press and hover until front blocks. It should also check that clicks on a Button do not reach a rectangle underneath and clicks on a Label do.